The attachment factories that put markers, polygons, polylines and multipolygons onto the Mapbox map no longer line up with the map layer they call into. Helper functions now live in the camera package rather than the old mapview package. The delegate's source/layer and renderer APIs use new parameter names and expose the style as a property. The marker factory should compile and behave as before against that API, attaching and detaching symbol layers, icons and sources exactly as it does today.

The marker factory builds a SymbolLayer from the overlay, calls setup with a LayerParams carrying the overlay's alpha and anchor, and registers the source and layer through addSourceLayer with the z-index (default 0F) and the icon id paired with its bitmap. It then wraps everything in a SymbolMarker passed to addMarker. On detach it calls removeSourceLayer with the source id, layer id, icon id and the overlay's removeImageOnDetach flag, then removeMarker. All of that was written against helpers imported from mapview and against older argument names: opacity, zIndex, imageOverlay, overlay, id, removeImage, and a getStyle() call. The helper functions setup, toFeatureCollection and toVisibility now come from app.camera. The delegate now exposes style as a property and uses different named parameters. So this file has to follow the rename.

I keep the behaviour identical and only rebind names. LayerParams takes alpha. addSourceLayer takes z and image. SymbolMarker takes marker, style, iconId and features. removeSourceLayer takes imageId and shouldRemoveImage. I am tempted to switch to positional arguments, but named arguments keep the z-index and image pairing unambiguous. The sibling polygon, polyline, multipolygon and delegating factories and the layer updaters need matching edits, and alpha now needs toDouble() in the polyline and multipolygon factories and the layer updaters. A test should check that attaching adds the source, the layer and the icon image, and that detach removes the image only when removeImageOnDetach is set.